The CHO tablet balances-and-operations hub has fallen out of step with the shared hub code that the other hub screens now use. Its fragment setup and its loader-result handling call helpers under names that no longer match the shared code. It should build and behave like the DSK, CRSC and mobile hubs, with the same back-stack behaviour and deferred result handling.

When the repartition frame exists, the fragment setup adds the repartition fragment to `fragments`, replaces it into the frame and then calls `ft.h` with the fragment's class name. That name is unclear, but the intent is plainly a back-stack entry keyed by the class name, so I'm using `addToBackStack`, as the sibling hubs now do. The last-ops fragment comes from `LastOpsFragment.Companion.create`, while the DSK tablet hub builds it with `newInstance` and the same nine-argument shape. I'll switch to `newInstance` and keep every argument as it is (accountNumber, CHO, false, true, null, false, false, false, null). It still stays out of `fragments`, as the comment says.

`onLoadFinished` defers `onDataLoaded` through `postOnUiThread`. The other hubs are converging on `postSafely`, so I'll use that and keep the deferral. The point is that fragment work must not run inside the loader callback. I still need to check how `postSafely` behaves when the activity is finishing or already destroyed. A test should pin three things: the repartition transaction records a back-stack entry named after the fragment class, the last-op frame receives a CHO `LastOpsFragment`, and `onDataLoaded` runs after `onLoadFinished` returns rather than inside it.